The poem detail screen is out of step with the rest of the project. Its contract, presenter, share helper and database helpers have been renamed or reworked, and the screen still uses the old names, so it no longer builds. Its share image also behaves differently from the classical-text detail screen: it should capture the whole horizontally scrolling poem over its background and scale it to a share-friendly size, the same way that screen now does. Collecting and uncollecting a poem, the share button and the loaded details should all keep working as before.

Right now ShiDetailsActivity implements IShiDetailsContract.IView. It reaches the database through getDatabase(this) in three places: the initial "is this collected" select, the delete when uncollecting, and the insert when collecting. Its share button builds the image with ShareHelper.instance and AppUtils.compressImage(AppUtils.getBitmapFromView(details_horizontal_sv)). The code around it has moved on. ShiDetailsPresenter is now a NetWorkPresenter over ShiDetailsContract.View2 and implements ShiDetailsContract.Presenter, so the activity has to implement that same view interface or the presenter binding breaks. DianJiDetailsFragment now shares through ShareHelper.getInstance() and AppUtils.getShareBitmap(AppUtils.captureView(...)). I take that as the accessor and image path this screen should use too, and the old compress/getBitmapFromView helpers are probably no longer there.

Switching the share path to captureView plus getShareBitmap is more than a rename. captureView takes the scroll view's first child and draws all of it, not just the visible part. It first paints white and then the scroll view's own background stretched to the bitmap. Zero-sized content is clamped to at least 1 px. getShareBitmap returns the bitmap unchanged at 1080 px wide or less, and otherwise scales it down to 1080 wide while keeping the aspect ratio. That gives this screen the same output as the classical-text detail screen. I prefer it to keeping a separate compression helper alive for one caller.

For the database, I replace getDatabase(this) with the database accessor imported from com.bravalix.data. I keep the table name, the "id = ?" select, the "id = {userID}" delete and the inserted columns exactly as they are, so existing collection rows still match. I'm also adding an explicit synthetic import of mToolbarMoreIv2 from activity_common_layout next to the wildcard import for activity_details_layout. The toolbar icon comes from the common layout that setToolbarMoreIv2 works with. I still need to check that the name doesn't clash with anything in the details layout.

Other things that need a look: the contract file itself, the `database` extension in the data package, and any other screens that still use the old contract names or ShareHelper.instance. A test should confirm that the presenter delivers details to the activity through View2. Collecting should add a row with the poem's id and uncollecting should remove it. Sharing should produce a bitmap that covers the full scroll content and is never wider than 1080 px.